The progress dialog wrapper exposes its underlying dialog only through an accessor named `a()`, which tells a reader nothing. Callers in the response handler need a descriptive, self-explanatory way to reach and dismiss the dialog so the code reads clearly and is easier to maintain.

In the response handler, every path closes the loading indicator through `activity3.progressDialog.a().dismiss()`. That covers the common step where the refresh time is saved before the status check, the inner error branch that shows a snackbar, and the outer non-zero-status branch. The name `a` gives no hint that it returns the dialog. I want the accessor to be called `getDialog()` and each call site to use it. Behaviour stays the same: the same object is dismissed at the same points.

I am only renaming, not reworking the double dismissal. On the error paths the dialog is still dismissed a second time, after the earlier unconditional dismiss. Any other callers of `a()` elsewhere in the project probably need updating in the same step, or the build will break. That is the real risk, so I need to search for every use. A test only has to confirm that the dialog is dismissed on both the success and error responses.